The search screens and other list screens reach straight into the internals of their background query tasks and search adapters. The cancel flag even goes by different names in different tasks. Callers should only use the task's and adapter's public surface, with clear, consistent names. Cancelling a stale query and highlighting the current search text must keep working as before.

Today, before starting a new query, this activity checks `mQueryTask.mCancelled.get()` to decide whether to cancel the previous one. Other activities read the same state as `cancelled.get()`, or read a raw `status` field. That ties every caller to how the task base class stores its flag. The adapters have the same problem: callers set bare fields called `listener`, `keyword` and, in one place, `showHeader`, and those names say little. I'll have callers ask the task through `isCancelled()` and `getStatus()` instead. I'll also rename the adapter fields to `clickListener`, `filterText` and `detailMode`. I won't add setters: assigning a field stays a one-line edit at each call site.

The adapter classes and the task base class need matching changes. Every activity that touches these members has to move over together, or the build breaks. The key edge case is that `isCancelled()` must report exactly what the old flag did right after `cancel(true)`. If it doesn't, a superseded query's cursor could reach `updateCursor` instead of being closed in `onCancelled`. Tests should cover three things. Typing quickly cancels the earlier query and shows only the newest result. Clicks still reach the activity. Rows are bound with the current search text.